The footprint screen loads its data through a method called `getCollectionData`, even though its doc comment says it fetches footprint info. The name points readers to the collection feature. The method should be named for what it actually fetches, and behaviour should stay the same.

In `FootPrintActivity`, the private loader whose Javadoc reads 获取足迹信息 ("get footprint info") is named `getCollectionData`. It is called from three places: the initial load after the progress bar is shown, `onRefresh` (which clears `isLoad` and resets `page` to 0), and `onLoadMore` (which sets `isLoad` and increments `page`). The method itself starts a background thread. The name is probably left over from a collection screen this class was modelled on, and it makes anyone reading the class think it fetches collections.

I'll rename the method to `getFootPrintData` and update all three call sites. The body, the threading, and the paging flags stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. There is no behaviour to test. A compile plus a quick check that refresh and load-more still page correctly is enough.